The feed widgets for cricket statistics and avatars still send their click actions through the action handler's old `dispatch` call. The rest of the app is moving to `handleBffAction` with a `bffAction` parameter. These widgets need to follow so they keep building, and their taps should behave as they do today.

Today the caption row in `CricketStatisticsFeed` calls `actionHandler.dispatch(data.clickAction)` in its `clickable` block. `AvatarFeed` calls `dispatch` with the named argument `action = data.clickAction`. The handler's entry point is being moved to `handleBffAction` everywhere: widget actions, webview events, payment screens, downloads and kebab menus. The old name is probably going away, so these two call sites would stop compiling or be left on a stale path.

I am not keeping `dispatch` as an alias, because two entry points to the same behaviour invite drift. Every caller moves instead. The named argument needs care: Kotlin binds names to parameter names, so `action =` has to become `bffAction =`, not just the method name. Nothing else about these clicks should change. The same `clickAction` is forwarded from the same place.

Any remaining `dispatch` callers in other files still need a search. A test should check that tapping the caption row or the avatar hands `data.clickAction` to the handler exactly once.